The question-post test gets into the customer-service chat with its own login and a raw magic number sent to the game. That is opaque and breaks if the chat entry flow changes. It should reach the "客服" channel the same way the other chat tests do.

Today anEmptyOrLongQuestionIsRefusedAndAShortOneIsPosted logs in with Game.startInGame("caocao", "123456") and then calls game.send(-2300). That presumably opens the customer-service screen, but nothing in the test says so. It then waits up to 5000 ms for "客服工作时间" before typing into curstomer_etQuestionInfo. The hard-coded credentials and the -2300 command copy navigation knowledge that belongs in one place. I plan to use the shared helpers in com.pelmebex.sanguo.view.chat.Chats: Chats.openChat() returns a Game already in the chat view, and Chats.pickChannel(game, "客服") selects the customer-service channel by its visible label. I still need to confirm that both helpers behave that way.

The rest of the test stays as it is. The existing waitFor assertion on "客服工作时间" is a good check that the helper landed on the right screen. If pickChannel opens a different view, the 5-second wait will fail, and the failure message will show game.texts(). The only new need is the import of Chats. No other file has to change, assuming the helper already exists with those signatures.